When the AuthZ controller is asked for a decision while bypassing the cache, it always asks the service about the Read action, whatever action the caller requested. Decisions for other actions come back wrong, and the single-resource refresh path can leave the cache file unset or register the same resource twice.

In the branch that ignores the cache, the controller calls retrieveSingleDecision with Authorization.Action.Read.name rather than the actionId it was given. Any non-Read query therefore returns the Read decision. The fix is to pass actionId through.

The same single-decision path has two related gaps. First, it reads the cached decisions with cache.readDecisions() before anything has made sure the cache file is set up, so I'll call configureCacheFile() before that read. Second, it does a plain resources.add(atomicResource) each time a fetch succeeds, so repeated refreshes pile up duplicate entries for the batch path in retrieveDecisions. I'll guard the add with resourceIsConfigured(resource, action). I'll also build a new list instead of mutating the existing one in place, so anyone still iterating the old list isn't disturbed; I still need to check who iterates it.

Tests should cover three things. A Write (non-Read) request with the cache ignored should return the Write decision. Two consecutive single fetches should leave one entry in resources. The first fetch should work when the cache file hasn't been configured yet.